The product cloning/restore tool misbehaves when paths contain spaces, and it leaks resources along its error paths. The generated java command's classpath is split apart when the Middleware home has spaces, so the silent restore never starts. The background restore on Unix breaks the same way when the install directory has spaces. If the restore script cannot be written, the tool only prints the error, then goes on to chmod and run a missing or partial script. The archive writer and the product properties stream are not closed when an exception occurs. Restores should work on such paths and fail cleanly.

Right now the restore command puts "installer.jar", File.pathSeparator and the clone feature jar under newMwHome/modules/features after -cp with no quoting. The java executable and -DlaunchDir are already quoted but the classpath is not, and a space anywhere in newMwHome splits it. I'll open one quote before installer.jar and close it after the ".jar" of com.bea.cie.clone_<cloneVers>, so the whole classpath, separator included, is one argument. This holds on Windows and Unix because the value is a single token either way.

The Unix branch runs "sh " + scriptFile + " &", and scriptFile is the absolute path under installBitDir. I could quote that path, but RuntimeExec.exec already gets new File(installBitDir) as the working directory, so I can just run "sh runRestore.sh &". That keeps the install path out of the command string entirely and avoids any question of how RuntimeExec tokenizes quotes, which I would still need to check.

storeCommand swallows the IOException, so the caller chmods and executes a script that may not exist. The doc comment even says this. I'll call CloneBEAProducts.errorExit with the exception text after printStackTrace and rewrite the comment to match. errorExit probably ends the JVM. If so, the finally block that closes the writer may not run, and that is acceptable on the way out. I should confirm what errorExit really does.

For the resource leaks, I'll put the append loop in try/finally so jarHelper.close() always runs. I'll wrap props.load in try/finally that closes prodPropsInputStream. A finally is simpler than threading close calls through every exit path, and it keeps the surrounding exception flow unchanged.

A test should run the restore with a Middleware home and install directory that contain spaces. It should assert that the generated runRestore.sh and command string carry a single quoted -cp argument and that the Unix launch uses the relative script name. It should also check that an unwritable script location ends through errorExit without running chmod.